The feed item rules filter items down to ArticleFeedItem entries by calling a helper, `r_2.S`, whose name and origin are unclear. That makes the rules hard to read and maintain. They should use a clearly named, well-known filtering call, and their matching behaviour should not change.

In TwoOrFourItemRule, both switch branches build `articles` with `r_2.S(items, ArticleFeedItem.class)` and then check size and subtitles. Variant 0 needs at least two articles and a subtitle on the first. The default needs at least four, with subtitles checked on the first, second and fourth. The other rule classes use the same helper. I'm replacing it with `CollectionsKt.filterIsInstanceTo(items, new ArrayList<ArticleFeedItem>(), ArticleFeedItem.class)`. The callers assign the result to an `ArrayList<ArticleFeedItem>`, and `filterIsInstanceTo` returns the destination it is given, so I pass a fresh ArrayList. The plain `filterIsInstance` I only use in ThreeItemCountRule, where nothing but `.size()` is read.

The import switches from `s10.r_2` to `kotlin.collections.CollectionsKt` in every rule. Filtering should keep item order, since the checks index by position. A test should feed mixed lists (non-article items, missing subtitles, too few articles) into each variant and confirm the results match the old helper's behaviour.